The theme grid adapter builds its Glide rounded-corner transformation from `c0_2` in package `q0`, a class whose name says nothing about what it does. The theme and wallpaper grids should use Glide's own public transformation types so the code reads clearly and depends only on Glide's documented API. Visible rendering should stay the same.

In ThemeAdapter, both Glide loads, the icon and the background behind the title, wrap a single `c0_2(...)` in a MultiTransformation. The argument is the `R.dimen.view_corner_radius` dimension converted to an int. That argument and the call site only make sense if `c0_2` rounds corners. So I'm replacing it with Glide's `RoundedCorners`, which takes the same int radius, and importing that from `com.bumptech.glide.load.resource.bitmap`. I'm keeping the MultiTransformation wrapper and the RequestOptions structure exactly as they are, so each load applies the same single transformation. The first load still goes into `binding.icon`. The second still goes into `ViewBackgroundTarget(binding, title)`.

Other files need the same treatment. WallpaperAdapter swaps `f_2()` for `CenterCrop()` and `c0_2` for `RoundedCorners`. ViewBackgroundTarget and ItemBackgroundTarget move from `ViewLoadTarget` to `CustomViewTarget<TextView, Drawable>`. That gives them a typed `onResourceReady(Drawable, Transition)` in place of the Object cast, and they must now implement `onResourceCleared`, which I leave empty so the title keeps its background. A test should check that the icon corners and the title background look the same as before, and that a bound item still shows a rounded background.